Tab switching in RoomDetailActivity goes through a FragmentTransaction type whose methods are single letters (a, b, c). Nobody can tell which call hides, shows, adds or commits. The switch should use the standard AndroidX fragment API with readable calls and behave exactly as it does today.

Today the tab switch gets a transaction with getSupportFragmentManager().a() on an imported FragmentTransaction type whose origin is unclear. If the target fragment isn't added yet, it hides currentFragment when there is one, then calls a(R.id.fl_room_detail, fragment).b(). Otherwise it calls b(currentFragment).c(fragment).b(). From how the calls are used, b(Fragment) probably hides, c(Fragment) shows, a(id, fragment) adds and the no-argument b() commits. That overloading is hard to read and easy to get wrong.

I'll import androidx.fragment.app.FragmentTransaction and use beginTransaction, hide, add, show and commit, keeping the same order and branches. I'm keeping plain commit here rather than commitAllowingStateLoss, because the no-argument b() maps to commit in this file. The code should still record currentFragment only after the transaction is built. GiftDialog is moving to the AndroidX FragmentManager and FragmentTransaction the same way. Other users of the old types probably need a look too. A test should check three things: the first switch adds the fragment to fl_room_detail, a switch to a new tab hides the previous one, and returning to an added tab shows it again.